Web3Repository no longer lines up with the code around it. The EpochInfo it builds uses constructor argument names that the current EpochInfo probably does not accept. Connection status is exposed in a form that callers likely expect to call as a function. Both need to be brought in line with the surrounding data and domain models so the module compiles again and keeps reporting epoch progress and connection state as before.

Today the repository exposes `isConnected` as a public var with a private setter. `connect` sets it to true or false and `disconnect` sets it to false. The epoch calculation builds `EpochInfo` with named arguments `epochNumber`, `blockNumber`, `startBlock`, `endBlock` and `totalBlocks`. Other models in the project are being renamed at the same time. The Room entities for friends, groups and transactions are getting new field and column names. So the epoch model has probably moved to `currentEpoch`, `currentBlock`, `epochStartBlock`, `epochEndBlock` and `epochLength`, and callers probably read connection state as `isConnected()`. I still need to check both against the real declarations and call sites.

For the connection flag, I keep the state in a private backing field, `connected`, and add a plain function `isConnected()` that returns it. I considered keeping the property and renaming the call sites instead, but that means touching every caller, while the function form matches how the state is read elsewhere. A property named `isConnected` would also clash with a function of the same name on the JVM. The assignments in `connect` and `disconnect` keep their current meaning. For the epoch, only the argument names change: the values and the `progress` ratio are computed as before. A test should cover three things: that `isConnected()` is false before connecting, true after a successful connect and false after `disconnect`; and that the `EpochInfo` fields hold the expected start, end, remaining and length for a known block number.